In the class code row, a failed request to show the code or to make a new one leaves the row stuck. The reveal button disappears, or the current code is replaced by the create button. A failure should leave the row as it was and show the error, so the teacher can retry.

In ClassCodeRow, the reveal handler calls runAction around api.classCode(groupId), assigns the result to code, and then sets loaded to true unconditionally. That means a network or server failure hides the reveal button for good. Because code is null, the row then offers to create a code, even though one probably exists. The rotate handler has the same problem: it assigns rotated to code directly, so a failed api.newClassCode wipes out the displayed code and the row switches to the create button.

The fix is to condition each state change on success. Loaded should only be set when error is null, and code should only be overwritten when rotated is non-null. The error message is still set in both cases. I am keeping the comments accurate to the new behaviour.

One edge case is a successful reveal that returns null. Error is null there, so loaded still becomes true and the create option appears, which is correct.

Tests should cover three things:
- A failed reveal keeps the reveal button and shows the message.
- A failed rotation keeps the previous code.
- Successful paths behave as before.